Some names in the media player code say the wrong thing, which makes it hard to follow. The helper that schedules the action button is named as if it hides the controls. The download tip's size setter is called "setWidth" but takes a width, a height and an offset. The one-third progress threshold is written as an unexplained literal. These should read for what they do, with playback behaving exactly as it does today.

Today the handler calls scheduleControlsHide(player.duration) right after showControls and updateProgress whenever the player is not fromCache. MediaPlayer makes the same call after videoView.start(). That method first cancels any pending controlsTask. Judging by the MSG_PROGRESS branch, which calls showActionButton once progress passes a third, the scheduled task is probably there to bring up the action button, not to hide controls. I will rename it to scheduleActionButton and update both callers. Because it is package-private and final, other callers are probably limited to this package, but I should still search for them.

For the threshold, 1f / 3 in float arithmetic gives 0.33333334F, so the comparison stays exact and the threshold itself does not change. The download tip setter becomes setProtrudeSize. Its declaring class does not have to be renamed. A test should check that the action button appears only after (progress + 1000) / duration passes one third, and that no scheduling happens when fromCache is set.